Several view models and services import `kotlinx.coroutines.flow.StateFlow` under made-up aliases such as `AccountStateFlow`, `ReadOnlyStateFlow` and `ValueFlow`, and one imports `Flow` as `Flow3`. This makes the ordinary coroutine types hard to recognise and to search for. They should be referred to by their real names everywhere.

In this view model, `uiState` is declared as `AccountStateFlow<SelectCountryUiState>`. That alias points straight at `kotlinx.coroutines.flow.StateFlow`, and nothing about it is specific to accounts. The same pattern shows up across the codebase with several different names for the same type: `ReadOnlyStateFlow` in the password, trip chat and pickup-waiting code, `ValueFlow` in the intent validation service, and `Flow3` for plain `Flow`. A reader has to chase each import to find out it is just `StateFlow`.

I'll import `StateFlow` under its real name and update the `uiState` type to match. Types stay identical, so behaviour and the public API do not change. Nothing new is needed. Compiling is the real check. I still need to look at the rest of this file for any other use of the old alias. I will also grep the other files for leftover alias references, and make sure each newly unaliased name clashes with nothing already imported in that file.